TimeCounterWidget spells out java.awt.Dimension in full where it builds the spacing around the time panel, unlike the rest of the code. This small cleanup should make it read consistently with the surrounding Swing code. Layout and behaviour must stay exactly the same.

In initComponents the widget adds a rigid area of 400 by 80 above the timePanel and another of the same size below it. Both calls create the size with the fully qualified java.awt.Dimension. That is noise, and it stands out next to BoxLayout, Box and JPanel, which are used by their simple names. The same tidy-up pass also drops a redundant cast around builder.get in ServiceBinderImpl and inlines a single-use local in InnerLogTab's getCurrentTime, so this fits the same kind of cleanup.

I'll use the short name Dimension in both places. That only compiles if java.awt.Dimension is imported, so I need to look at the file's imports. If there is a java.awt wildcard import or a direct import, nothing else changes. Otherwise I add the import, and I also check that no other class named Dimension is imported in this file, which would clash. The values stay 400 by 80, so the layout does not change. The test that matters is that the file compiles and the widget renders the same.